The Robolectric app driver cannot open a screen from the navigation drawer. A drawer entry is a row in a ListView, and nothing can select one by its visible text. This blocks end-to-end tests of drawer features such as browsing the redemption catalogue and redeeming an item.

Today AppDriver can find views, gather the texts under a view with collect, and list the rows of a list through rows. It has no way to act on an adapter-backed ListView row chosen by its label, and drawer navigation needs exactly that. Clicking the view alone will not work, because a ListView sends item selection through its OnItemClickListener. The right call is performItemClick with the row, its position and the adapter's item id. I also get each row from the adapter's getView instead of the list's laid-out children. Under Robolectric the drawer may not be laid out, so its children could be missing, while the adapter always knows every row.

An exact match on any text inside the row is enough here. If no row matches, the method should fail loudly with the texts it did see, built through rows(list, ListView.class), so a typo shows up clearly. The new redemption test pins this down: it taps "Nav redemption" and then expects the catalogue lists to fill in.